When expansion is cancelled before it starts, the service reports the cancellation and then carries on into the later reporting, which can act on a leftover expander from an earlier run. Also, a playlist load that fails leaves the status unchanged. Both should report correctly.

In the pre-expansion cancel branch, I set CANCELLED_EXPANDING and broadcast a null error for playlist.id, but nothing stops execution. Control then reaches the "report cancellation, the expanded playlist or an error" block. That block tests the expander field, which is probably left from a previous expand because this run never created one. So a single cancel can be reported twice, or reported from stale state. Returning right after the broadcast is the simplest fix. I prefer it to resetting expander to null, because even with a null expander the later block would still go on to report something. Once the early return is in place, the comment warning about the stale field no longer applies, so it goes too.

In the load path, the branch around the success case sets FRESH. When its condition fails, the status stays whatever it was before. I add a fallback: if loader.hasFailed(), set ERROR_LOADING. A loader that has neither succeeded nor failed keeps its current status. Tests should check that an early cancel produces exactly one broadcast, and that a failed load ends in ERROR_LOADING.